The suspend-task code and its tests use opaque mutable holders, `f9.q` for an object result and `f9.o_2` for a boolean flag, with an unclear field `k`. Readers can't tell what these are. The holders should be standard, recognisable reference types, and behaviour should stay unchanged.

In `WorkSuspendTask`, kind 4 casts `first` to `q`, runs the `i3.k_2` callback through `suspendCoroutineUninterceptedOrReturn`, and stores the result in its `k` field. The network-constraint branch uses `f9.o_2` the same way: `o_.k` is set to true only after `registerNetworkCallback` succeeds. Nothing in these names says they are plain boxes. The Kotlin runtime already has `Ref.ObjectRef` and `Ref.BooleanRef` with an `element` field for exactly this purpose, so I would use those instead of keeping or renaming the unclear types.

The switch touches both files at once. Kind 4's cast becomes `Ref.ObjectRef<Any?>`, the boolean flag becomes `Ref.BooleanRef`, and the `f9.q` import goes. The test now builds a `Ref.ObjectRef<Object>` and checks `ref.element` equals 42. Passing anything else as `first` would fail the cast, just as before. I still need to look for other users of `f9.q` and `f9.o_2` before deciding whether they can go. The test should pin down that kind 4 writes the callback's result into the holder.